The row click and double-click handlers on the card list in EleDraftGroupList call the selected row `selectCar`, which looks like a typo and misleads readers. The company filter builder calls its list of parsed company ids `longs`, which names the type, not the contents. Rename these locals so the code says what they hold, to make the class easier to read and review. Behaviour must stay exactly as it is.

In the card list listeners, both `listRowClick` and `listRowDoubleClick` store `evt.getCurrentListSelectedRow()` in a local named `selectCar`. The click handler checks it for null, then clears the bill list selection. The double-click handler checks it for null, reads its primary key, and passes that to `openBankLog`. "selectCar" is probably a garbled form of "selected card" or "selected row", and it reads oddly. Further down, when more than one company is chosen, the code maps the company strings to Long values into a list called `longs` and uses that list in an "in" QFilter on "company.id". The single-company branch builds an "=" filter instead.

I'll rename the two `selectCar` locals to `selectedRow`, since the type is ListSelectedRow and that is what the event returns. I'll rename `longs` to `companyIds`, because the list holds the parsed company ids. A larger cleanup is tempting, such as merging the single-company and multi-company branches into one filter builder. I'm leaving that alone because it could change the filter operator that gets sent, and this work is meant to be naming only.

All three variables are method-local or lambda-local, so nothing outside these blocks refers to them and no other code needs to change. I do need to check that no existing local in the same scopes is already called `selectedRow` or `companyIds`. No test needs to be added. Existing behaviour should still hold: a null row does nothing, a double click opens the log for the focused primary key, and a multi-company selection still produces an "in" filter on company.id.